The onboarding option list, where the user picks a language, is wrong in three ways. Each row prints the raw list item instead of the language's display name. The selected radio is chosen by row position rather than by the stored language code. A click reports only a number, not the language picked. The ad area under the list is drawn even when no native ad has loaded. Each row should show the language's readable name and mark the saved language as selected. A click should pass the chosen language itself to the caller. The ad card should appear only when an ad is loaded, so a failed load leaves no empty slot.

Right now `j_2` has two kinds. Kind 0 builds a Column with one Row per entry of `optionList`, each with a radio marked when `index == selectedIndex`. It passes `optionList.get(index)` straight to the text widget, then always runs `new c8.p_2(this.nativeAdState, 1)` after the Column. Kind 1 is the row click and calls `onSelect.invoke(this.selectedIndex)`. The click instance probably carries the row's index in that field, since the remembered lambda is keyed on `index`. The list holds `app.ui.common.LanguageOption` values, and the caller's "selected" value is a language code, not a position. So the labels are wrong, the selection compares the wrong thing, and the callback hands back a bare int.

I am casting each item to `LanguageOption`. The radio compares `option.code == this.selectedIndex` and the text shows `option.displayName`. I keep the field name because `OnBoardingStepContent` still passes `selectedIndex` into `common.ComposeUtils.OptionList`. Kind 1 resolves the row to `optionList.get(this.selectedIndex)` before calling `onSelect`, so the caller receives the option. I could have the caller map the index back to an option, but the list is already here.

For the ad, I drop `c8.p_2` and call `app.util.CommonHelpers.NativeAdCard` only when `nativeAdState.nativeAd` is non-null. `NativeAdBanner` and `NativeAdSmall` in ComposeUtils are moving to `app.onboarding.OnboardingPage` too, so this call site should not keep depending on `c8.p_2`.

Edge cases: if no option's code equals the selected value, no radio is marked. That is acceptable, but a test should cover it. Callers of `onSelect` need a look, since they now receive a `LanguageOption` instead of an int. Tests should pin down the displayed names, which row is marked for a given code, the option object delivered on click, and that no ad card renders while `nativeAd` is null.